The colors puzzle module, like the other bomb modules, refers to the graphics library through short, unclear names such as o, l, m, j, d, k, a_2, g.e and g.b, and through methods like a(), s(), r() and k(). Nobody can tell from reading it what a texture, an atlas, a material or a vector is. I want this module written against the ordinary libGDX classes and methods, and calling the current names of the shared props helpers. Its behaviour must stay exactly as it is, so it can be maintained and built alongside the other modules that are getting the same treatment.

Today the module works entirely through opaque identifiers. The panel and notepad are o objects built from g.e.internal(...), given a filter with a(o.b_2.Linear, o.b_2.Linear), and sized using s() and r(). The tile and number sheets are l objects whose k() list is cast to m. The per-tile and per-digit materials are j attributes fetched from mInstance.a(name).a(j.class, j.k). Cable materials are d objects that receive a c.a.a.r.u.k.b_2 built from a c.a.a.r.b_2 colour. The logic itself is sound. The problem is purely readability and API alignment.

From how each name is used I can map it onto libGDX. o becomes Texture, with setFilter and Texture.TextureFilter. s() and r() become getHeight() and getWidth(), which is why the panel's height is scaled by s()/r() and the paper's width by r()/s(). g.e becomes Gdx.files and g.b becomes Gdx.graphics. l becomes TextureAtlas, k() becomes getRegions(), and m becomes TextureRegion. j becomes TextureAttribute, with j.k as Diffuse. d becomes Material, and mInstance.a(s) becomes getMaterial(s). The cable parameter becomes a ColorAttribute.Diffuse holding a Color. k becomes Vector3, e becomes AssetManager, a_2 becomes Array, c_2 becomes Environment, and c.a.a.r.u.l.e becomes PointLight. I'm doing a one-to-one substitution rather than adding a wrapper layer, because the aim is that the code reads as plain libGDX. It should keep the same statement order and arithmetic, so nothing about the game changes.

I want the numeric expressions kept in the same operand order. mPanelDrawWidth * getHeight() / getWidth() evaluates left to right with the float first, so the division stays in floating point. Reordering it could turn it into integer division. The nullable paths must also keep working. mItemTexturesMarked is loaded only for variant 0, and mNumbers only for variants 0 and 1. The highlight check already tests mItemTexturesMarked for null. The cable loop still skips a getMaterial result that is null. The Item and Sum lookups have no null guard today, and I'm not changing that.

The props calls change names too. GetRandomIndex becomes nextRandom, AddMagicNumber becomes addIndicator, and AddVoltage becomes addTime. These only compile if the props class exposes those names with the same meaning, so that class probably changes in step, and I need to check it. The comment above the 1.5 call still talks about a voltage total. I should read the props method to make sure the comment still describes it correctly.

This module can't change on its own. The overrides of Load, GetLED and GetNotepad only compile if the base MyModel declares the same signatures: Array<Model>, Environment, PointLight and Texture. The constructor now passes AssetManager and Vector3 to super. The battery, pin and logic-gates modules are being converted in the same way, and any remaining modules, plus whatever constructs them, need the same look.

To verify, a clean build is the first gate. Beyond that, a test should show the behaviour is unchanged. The panel should be a third of the screen width with the image's aspect ratio, and the notepad three quarters of the screen height. Tile colours should index the atlas regions in order, with marked regions used only in variant 0. Each present cable should get a diffuse colour from GameState.magicNumbers and have its index registered with props. Props should receive exactly 1.5 once per load.